The temperature log writes the target temperature whenever heating or cooling is on, even if the user has switched off recording of the target. It should write "null" then, as it does when neither is on. Separately, saving the XML document can leave the file handle open when writing fails.

In the data-writing path, the target is appended after dateTime whenever isVarTemp() or isCooling() is true, and the record-target preference is ignored. I add isRecordTarget() as an extra condition alongside the heating/cooling check, so the existing else branch writes "null" in that case. That keeps the column count per line the same. The branch that writes three "null" columns stays as it is. A test should set the record-target option off with heating on and expect "null" for the target, then turn it on and expect the value.

In the XML save, a local FileWriter is closed only after out.output succeeds, so an exception from output skips the close and leaks the handle. I write through the fileWriter variable instead and drop the inline close, leaving cleanup to the finally block. I still need to check that fileWriter is declared before the try and that the finally block null-checks and closes it.